The descriptor holder for the assistant state gRPC service refers to types that do not match the ones the rest of the project uses. It names a method-descriptor class, a service holder, a builder, a method-type enum and proto marshaller and registry classes that other code does not share, while sibling helpers and the service base class use the short type names. The holder should use those same descriptor, builder and marshaller types so that FetchAssistantState is built and registered like the other services, and the project compiles.

Right now getFetchStateMethod lazily builds a unary descriptor for FetchAssistantState under double-checked locking on a volatile field. It sets the method type, full name, request and response marshallers from the default instances and builds. The trouble is only the vocabulary. MethodDescriptor, ServiceDescriptorHolder, DescriptorBuilder, MethodType, ProtoMarshaller, ProtoExtensionRegistry and ProtoMarshallers do not line up with what the rest of the gRPC plumbing expects. HotwordProtoUtil already declares its fields as acbo and acai, and the AssistantStateService base is being moved to acbo, adaq and acai too. If this holder keeps its own names, the service's g() cannot read serviceDescriptor or call getFetchStateMethod with matching types.

So I retype the fields as acbo and acai, get the builder from acai.c() as a wa, and set its slots. e takes acah.UNARY, d takes the name from acai.b, c gets the request acrt and b the response acrt. Between setting d and c I call b() to mark it, and at the end a() to build. The meaning of these short names is unclear to me. Still, AssistantHelper builds ProcessSuggestions with exactly this sequence, so I follow it instead of inventing wrapper names. The locking, the volatile fields, the service and method strings and the unused extension-registry local stay as they are; only the local's type becomes ExtensionRegistry, read from acrv.a.

EventDispatcher case 5 probably needs a look, since it should call fetchState on AssistantStateService. A test should check four things: the built descriptor is unary, its full name combines the service name with FetchAssistantState, repeated calls return the same instance, and g() registers that method.